The view binding classes in this project, including the one for the user ranking item layout, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the call already returns the type it is assigned to. These casts repeat the declared type on every line, clutter the code and draw redundant-cast warnings. I'd like them gone from this binding and the other binding classes, with the code reading cleanly and behaving exactly as before: the same lookups, the same null checks, and the same missing-view handling.

In this binding, each child view inside the missingId block is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: ExtraBoldTextView, LinearLayoutCompat, Barrier, AppCompatTextView, RoundImageView and ImageView. If the result is null, the code does break missingId. The explicit cast is redundant as long as findChildViewById is declared generically, with a type parameter bounded by View that is inferred from the assignment target. That is probably how the library declares it, which would explain the redundant-cast warnings. Before relying on it, I still need to check the signature in the version of the library the project builds against. If it returned plain View, dropping the casts would not compile.

The other option the code suggests is to keep the casts and suppress the warning. That keeps the noise and adds an annotation, so I prefer to remove the casts. I'm doing this the same way in every binding class that follows this pattern, such as ActivityNewRankingBinding, AdapterCommunityItemTopLayoutBinding and FragmentSalesTrendV1Binding, so the classes stay consistent.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still throws ClassCastException on that same line, before the null check. The comments in the other bindings that describe that failure remain accurate. Null still passes through the implicit cast, so the `== null` checks and the break missingId path work as before. Because id is reassigned before each lookup, the missing-view error still names the first absent id. Casts on rootView itself, such as (NestedScrollView) rootView in FragmentSalesTrendV1Binding, are not calls to findChildViewById, and rootView is typed as View. Those casts are still required and stay.

Compiling cleanly is the first check. A useful test inflates the item layout and binds it, then asserts that each field is non-null and an instance of its declared class. A second test binds a view that lacks one of the ids and asserts that the missing-view exception still names that id. A third case, binding a view whose id maps to the wrong class, should still raise ClassCastException.